The model classes, PromoButtonData among them, tag their fields for JSON name mapping with an annotation from the unclear `ld.e_2` import. The JSON key names should instead be declared with Moshi's standard annotation, so the mapping is readable and clearly tied to the serializer.

Today PromoButtonData marks promoBtnIconUrl, promoBtnText, promoBtnColor and promoBtnTextColor with `@e_2(name = ...)`, which maps them to the JSON keys "icon", "text", "color" and "textColor". What `ld.e_2` is remains unclear. The class comment already says the field names differ from the keys and can be renamed freely, so the annotation is what carries the wire contract. I am switching to `com.squareup.moshi.Json`, which keeps the same `name` attribute, so the key strings can stay exactly as they are. I am not changing the fields or keys themselves.

The same swap has to happen across the other entity classes. Java files change the import, or the fully-qualified form where they used one. Kotlin data classes keep their `@field:` use-site target where they have one. I leave misspelled keys like "votungUrl" alone, because they describe the server payload. A test should parse a sample promo JSON and check that all four getters return the mapped values, which confirms that Moshi reads the new annotation.